In the Battle class, some private static fields and a constant are declared in the middle of the method bodies, right next to whichever method first uses them. Because they are scattered, it is hard to see all of the class's state at a glance, and it is easy to miss one when reading or changing the battle logic. Every declaration should be gathered at the top of the class, with no change in behaviour.

Today most of Battle's fields and constants sit at the top of the class: DAM_NUM, JOB_MAX, VT_MAP, the ptm and ene arrays, dam, damOn and so on. Three declarations do not follow this. atkHits is declared just above AtkStart. ATK_FLAME (10, the frame count of one normal attack) is declared just above NormalAtk. winExp, winMoney and winTip are declared just above Win. They work fine where they are, but they break the layout of the class, and anyone looking for the battle state has to search the method bodies to find them.

I will move ATK_FLAME into the constant block after VT_MAP, keeping its comment style. atkHits and the three win fields go next to dam and damOn. I will keep them private static with the same types and no initializers, so the default values and the static lifetime stay the same. Java does not care where field declarations appear, so only their position changes. I will not rename ATK_FLAME, even though the name is unclear, because renaming it would mean touching every use. No tests are needed beyond checking that the class still compiles and that normal attacks and victory rewards behave as before.